When a GET to our server returns a list in the envelope's data field, the callback never receives it. The list is silently treated as no data, so onSuccess gets null even though the code was 0. List answers on GET requests should reach onSuccess, parsed into the callback's declared type, just as object answers already do. Screens that rely on list endpoints currently show nothing.

On the GET path in HttpClient, the listener reads the envelope with optJSONObject("data"). That returns null for anything that is not a JSONObject, so a JSONArray is dropped before it reaches deliver. parse and deliver are also typed to JSONObject, and when the callback's type is Object or not a plain class or ParameterizedType, the fallback calls JSON.parseObject, which cannot produce a list. I will take the raw value with opt("data") and widen deliver and parse to accept Object. This is less work than adding a separate list callback and keeps the existing rule that the callback's declared type drives parsing. A declared List<Foo> already goes through JSON.parseObject(text, type), which should handle an array text. For the untyped fallback I will switch to JSON.parse so it returns either an object or an array.

One edge case comes with this. opt returns JSONObject.NULL for a literal JSON null, where optJSONObject used to give plain null. parse therefore has to treat JSONObject.NULL as null, or it would try to parse the text "null". The String branch and the pass-through branch should work unchanged on an array through toString. I should probably still check what the OkHttp POST path does with array data, and whether any caller relied on getting null. Tests should cover these cases: an array with a List<T> type, an array with Object type giving a JSONArray, a JSON null giving null, an object answer still parsing as before, and a nonzero code going to onFailure.